After picking photos from the camera or the gallery, the photo grid in PhotoAdapter2 updates wrongly. The cell holding the "add" button does not turn into the new photo, and the add slot sometimes appears or disappears incorrectly, especially near the photo limit. The grid should redraw correctly after every pick.

Today, after the camera result, the code appends a pickPicEntity to list and then calls notifyItemRangeInserted(list.size(), 1). After the gallery result, it appends all paths and calls notifyItemRangeInserted(list.size(), paths.size()). Both start positions are computed after the append, so they point past the real change. The adapter probably shows an extra add cell after the list while the limit is not reached. If so, the cell at the old add-slot position now holds a picture, but RecyclerView is told nothing about that position and keeps the stale add-button view. The insert counts also ignore whether the add slot still exists, so near the limit they can disagree with getItemCount().

I'd rather describe exactly what happened than fall back to notifyDataSetChanged, which drops the animations. The old add-slot cell, at index list.size() - 1 for the camera or start = list.size() - paths.size() for the gallery, becomes the first new picture, so it gets notifyItemChanged. Everything after it is new, and the count comes from getItemCount() so that it covers the add slot only when it is still shown. When the limit is reached, the camera case inserts zero items and the gallery case inserts paths.size() - 1. This relies on getItemCount() being list.size() plus one while below the limit, which still needs a check. A test should cover adding below the limit, reaching the limit exactly, and a multi-photo pick, and confirm there is no inconsistency exception.